The view-mode flag in the file list screens is named backwards. When the single-column list is on screen, the activities hold a field called isGrid set to true and pass it to the adapter through setGrid. In grid mode that field is false. Anyone reading the toggle handler, or the adapter's layout choice, has to invert the meaning in their head, and the existing comments spend their words explaining the mismatch. The flag and the adapter setter should be named for the state they actually stand for. Behaviour stays the same: list first, a four-column grid after one tap.

In this screenshot list activity the field is declared as isGrid = true. The adapter gets it through setGrid at startup and again in the right_ib_1 handler. When isGrid is true, the handler sets it to false, shows the ic_list icon and installs a four-column GridLayoutManager. Otherwise it sets it back to true, shows ic_grid and installs a LinearLayoutManager. The holder also starts out linear. So true always means the list is showing, and the name claims the opposite. The comments above the toggle and at the initial layout manager both explain that inversion.

I could flip the value and keep the name, initialising to false and inverting every branch. That would mean touching branch logic and the adapter's inflate condition in every screen, and it risks a slip somewhere. Renaming keeps every boolean value and every branch exactly as it is, so behaviour cannot drift. I'm renaming the field to isList and the adapter setter to setListView, which reads naturally with a true argument meaning list view.

The adapter setter is shared by the same pattern in FileListActivity, SDCardListActivity, DownloadListActivity and AudioFileListActivity, and each of them has its own isGrid field. All of them have to move together, or a call to setGrid will stop compiling. The adapters themselves need the setter renamed too. Their internal field and the onCreateViewHolder check should probably follow, but the truth value must not change. I still need to check every adapter's inflate condition so that file_list_grid_row is inflated only when the flag is false. I also need to confirm that no other caller uses setGrid. The comments in the handler and at the initial LinearLayoutManager have to name isList.

A test should pin down the starting state: isList true, a LinearLayoutManager, the ic_grid icon, and list rows. One tap should give a GridLayoutManager with a span of 4, ic_list, and grid cells. A second tap should return to linear. Resetting the adapter after the toggle still rebuilds the view holders, so the rows re-inflate with the layout for the new mode.